The splash startup code no longer matches the shared preferences helper or the location of the API client, so the startup screen fails to build. It still imports the client from its old package and uses helper methods that no longer exist under those names: the guide flag consume, the ads switch, and explicit getter calls. The screen should build and run again against the current helper and client. Every startup route must stay exactly as it is today: maintain, upgrade, guide or success, token refresh and ads state. This screen decides where every launch goes.

The splash interactor picks a configuration endpoint from the stored option. On network failure it falls back to a saved configuration's mainUrl. On success it compares the stored version code with the server's: a higher stored code routes to "maintain", a lower one to "upgrade", and only an equal code goes on. It then checks the sync and key day counts and may run one of three token calls. Every path after an equal version code ends by consuming the guide flag and choosing between navigateToGuide and onSuccess. The logic is sound. The problem is only the names it uses. It imports ApiClient from api and calls consumeGuideFlag, showAds, getOptionEx(), getConfiguration(), getLoadVersionCode(), getTimeSync(), getTimeKey(), getRefreshToken() and getTokenLoad(). None of these fit the helper or client as they are now.

ApiClient now lives in network, next to RetrofitProvider, so the import moves there and the ApiClient.AppContainer.getApi() calls stay as they are. On the helper, the guide method is getAndUnsetGuide and the ads setter is setAds. For the plain getters I read through Kotlin property syntax: optionEx, configuration, loadVersionCode, timeSync, timeKey, refreshToken and tokenLoad. That is the idiomatic form for Java-style getters, and AccountInfoPresenter and ConfigModule are moving the same way. AccountInfoPresenter reads timeLine, username and email, and ConfigModule reads sharedPrefsHelper.configuration. Setter calls stay ordinary calls: setTimeSyncNow, setTotalChapRead, setAccessToken, setTokenLoad, setTimeAds. I leave getAccessToken() as a method call. Kotlin accepts either form, and the presenters still call it that way.

I could add the old names back to the helper as aliases so this file stays untouched. But the other callers are already being moved to the helper's current names, and aliases would leave two vocabularies for the same preferences. Renaming at the call sites keeps a single API.

The main edge case is the guide flag. getAndUnsetGuide, as its name says, reads and then clears, so it must run exactly once on each terminal path. That includes every onResponse and onFailure of the three token calls and the saved-config fallback. Calling it twice, or caching it early, would change whether the guide appears on the next launch. The ads switch is the other risk. Each former showAds becomes setAds with the same argument: true after a checkToken reply, after a non-200 refresh reset, and on an empty body, and it.toBoolean() of the message on a 200. I am only renaming here and not changing what value is stored. The version comparisons keep their strict greater and less checks. The day-window condition, numberOfDays < 5 with numberOfDays2 outside 0..5, is left exactly as written.

Alongside this, other callers need the same alignment. MainPresenter and AccountActivityRefreshCallback switch to explicit setter calls such as setTotalChapDownload, setAds and setTimeLine. AccountInfoPresenter imports network.ApiClient and reads ApiClient.apiService. The login interactor imports network.ApiClient.AppContainer. SignUpInteractorImpl calls getDataArrayClient(). ConfigModule reads configuration as a property. Any remaining users of consumeGuideFlag or showAds elsewhere in the project still need a look.

For tests, a fake helper and client should pin down the behaviour. A stored version code above, below and equal to the server's gives maintain, upgrade and the sync path respectively. A network failure with a non-empty saved mainUrl goes to guide or success depending on the flag. The guide flag is read once and cleared, so a second run reaches onSuccess. A checkToken reply, success or failure, stores ads as true. A 200 refresh stores the message as the ads value and message1 as the token load. The first condition is a real check that the build succeeds.